The investment screen has nowhere to show an empty state. It shows only the toolbar, the loading animation and the fragment container. The reworked investment flow can end up with nothing to display in several cases: the parent has no verified child, the child has no active deposit, or the child is not allowed to invest. The user should then see a proper "no data" message on the screen and not a blank container. The screen's layout and its generated binding need to expose such a view so the activity can show or hide it.

ActivityInvestmentBinding currently holds the root ConstraintLayout, the included white toolbar binding, the LottieAnimationView `load` and the FrameLayout `container`. Its bind method looks each of these up by id, jumps to missingId if any lookup returns null, and then throws a NullPointerException that names the missing resource. The new InvestmentViewModel exposes an `investmentEmptyState` of type EmptyStateCause, along with flags such as noVerifiedChild and noActiveInvestment. The activity needs a view it can fill from those values, and I would rather use the project's existing NoData widget from ir.cyleren.app.view.widget than make a fragment for each empty case.

I add a non-null `investmentNoData` field of type NoData. It goes at the end of the constructor's parameters, and it is looked up with ViewBindings.findChildViewById on R.id.investmentNoData after `container`, in the same pattern as the other views. Making it required means bind fails loudly if the layout lacks the id. So activity_investment.xml has to gain a NoData view with exactly that id. Its place in the ConstraintLayout, probably next to or over the container, and its starting visibility still need a look in the layout. The class comment should list the new view. Any other code that calls this constructor directly will also need the extra argument.

A test should inflate the activity and confirm that binding.investmentNoData is not null. It should also check that an emitted empty state makes that view visible and hides the container, and that moving on to a real state hides it again. This binding has no logic of its own beyond the id lookup.